The constant that signals "turn on indications" for the Bluetooth service is misspelled as "INDECADE" everywhere it is referenced, including in the reconnect scan callback. Correct the identifier's spelling across the codebase so it reads clearly. Devices and any stored or broadcast values must keep working exactly as before.

Right now `BluetoothLeService.ACTION_INDECADE_ON` is posted through EventBus from several places. One is the reconnect scan callback when the service is not in DFU mode. Others are the service's own connect path and the equipment-switch screen. The service's `when` branch handles it by stopping the bind scan and clearing `isDFU`. The misspelling is in both the Kotlin identifier and its string value. I want to rename it to `ACTION_INDICATE_ON` and also fix the comment in this callback that mentions the old name.

I'm keeping the string value "ACTION_INDECADE_ON" unchanged. Something may compare against the literal, such as another receiver, persisted data or logs, and changing it would risk a silent mismatch. That still needs a look. Every reference has to move in the same step or the build breaks. A check should confirm that the non-DFU reconnect still clears `isDFU` and stops the scan, and that DFU mode still posts `ACTION_DFU_INIT` instead.